On the phone-binding screen, the view callbacks are named for things they don't do. One called after a code is sent on success is named like an error display. One called after the number change completes is named like "code sent". This misleads anyone reading the presenter. Names should describe what each callback actually does.

When the verification request comes back with status 0, EditPhonePresenter shows a toast and then calls showErrorMessage. In EditPhoneActivity, that method ignores its argument and starts the resend countdown through VerifyCodeTimer. When the change request succeeds, the presenter saves the profile, shows a toast and calls onCodeSent. The activity implements that by sending the user-data-refresh broadcast. After that comes onCodeVerified. Each name suggests a different flow than the one that actually runs, so a reader could easily think a success path is an error path.

I'll rename the two methods on BindPhoneView to startCodeCountDown and broadcastUserChange. I'll update the presenter call sites and the activity overrides to match. Runtime behaviour stays identical: same toasts, same order, with saveProfile before the broadcast and onCodeVerified last. Any other implementer of BindPhoneView probably needs the same rename, so I still need to check for one. While I'm at it, I'll do the matching cleanup on AlertsTitleView, renaming its misnamed add/remove pair to showModes and showChannels. A presenter test should pin down that status 0 on verifyRequest triggers the countdown. It should also check that a successful change triggers the broadcast and then onCodeVerified.